The Discovery submenu under More should appear promptly, but today it waits on the news-availability check before any item shows. Signals, videos and Trading Central pages can all be ready while the screen stays blank. Separately, the Trading Central pages offered there are requested without the app's current theme, so they may not match the user's white-label look. Both problems should be fixed.

DiscoveryModelImpl builds items with combine over four sources: signals, newsAvailabilityModel.isNewsAvailable, videos and the Trading Central pages. combine emits nothing until every source has emitted once. The pages flow already handles this with onStart { emit(emptyList()) }, and its comment explains that without it no item shows until pages arrive. isNewsAvailable gets no such treatment, so probably a slow or late news check holds back the whole list. I will wrap that flag in LoadedFlagFlow rather than add another onStart inline. A plain onStart(false) would do for the blocking, but news availability is a boolean with a meaning, and a wrapper can probably keep "not yet known" apart from a real false. I still need to check exactly what LoadedFlagFlow emits before the first real value, and whether it holds back repeats. The combine lambda's showNews parameter must still receive a Boolean.

For the pages, getAvailablePages now takes a theme id next to the customer id. I pass appDataProvider.applicationPreferences.persistedData.themeId.toString(), since the API expects a string. Other callers of getAvailablePages probably need the same argument, and that is worth a search. A test should check three things. Items emit before news availability resolves, and the news entry appears once the flag comes in true. The pages model is called with the customer id and the persisted theme id as a string.